The fallback text for failed requests in the pack handle-order screen, and in many other screens, comes from a `ToastUtil` field whose name doesn't say it is the error fallback. Some screens also compare incoming messages against that text, so the naming matters beyond this file. The shared fallback is being renamed across the app so that its purpose is obvious. This screen has to keep showing the same generic error toast, in the same places, once the rename lands. It must still compile.

In this activity there are two request flows: the one that loads the order detail and the revoke flow. Each flow shows `ToastUtil.defaultMessage` in three situations: when `onError` fires, when the response arrives with an empty "message" field, and when the `catch (Exception e)` block is hit. The field is being renamed to `defaultErrorMessage` in `ToastUtil`. Once that happens, every reference to the old name stops compiling, so this file has to follow along.

I'm only swapping the identifier. The surrounding logic stays as it is. A server-provided message still wins when it isn't empty, and `dismissLoading()` is still called where it is called today. Other screens compare strings against this field: `MainActivity.onCreateStoreFailed` checks `mes.equals(...)`, and `GoodsListPresenterImpl` swaps in goods-specific text. For those comparisons, the value the field holds matters. I can't tell from this file whether the text itself changes along with the name. I'll need to check `ToastUtil` to confirm that those equality checks still line up.

The same update has to reach every caller in the project. That includes `CustomerListActivity`, `ApplyLoanActivity`, `StockTransferListActivity`, `MainActivity`, `GoodsListPresenterImpl` and others. A full build is the real check, because any leftover `defaultMessage` reference fails to compile. A test could pin down the behaviour by forcing an error callback and a response with an empty message. In both cases the toast should show exactly `ToastUtil.defaultErrorMessage`.